Several events in our notification hub are delivered to nobody. Some screens post an event under one name while the screens that should react listen under a different name for the same thing. For example, one side uses messageReceived and the other newMessage, or userInfoUpdated versus profileUpdated. Because each of these names has its own id, balances, message lists, friend requests, group exits, nicknames, topics and profiles can go stale until the user navigates away and back. Each of these duplicate names should reach the same observers as the event it really describes, so the UI refreshes promptly.

Right now NotificationCenter gives most event names their own integer id, numbered 1 to 66. Further down, a block headed "names that other parts of the app use for the same events" already maps some alternate names onto canonical ids, such as accountInvalid = needLogin and momentUpdated = momentChanged. A dozen other alternate names were never added to that block. They were declared as standalone ids instead: accountMoneyChanged 2, accountSyncNeeded 3, chatHistoryUpdated 8, friendRequestReceived 20, groupExited 24, messageReceived 37, messagesUpdated 38, nicknameChanged 48, realMoneyChanged 54, requestListUpdated 55, topicUpdated 64 and userInfoUpdated 65. Observers dispatch on the int id, so a post under one of these never matches an observer registered for the event it is meant to be. That is probably the root of the stale screens.

The fix follows the pattern the file already uses. I drop the standalone ids and redeclare each name as an alias of its real event. accountMoneyChanged and realMoneyChanged become accountUpdated. accountSyncNeeded becomes paySucceeded. chatHistoryUpdated and requestListUpdated become sayHiListChanged. friendRequestReceived becomes sayHiReceived. groupExited becomes groupUserRemoved. messageReceived becomes newMessage. messagesUpdated becomes historyCleared. nicknameChanged becomes groupInfoChanged. topicUpdated becomes topicChanged. userInfoUpdated becomes profileUpdated. I could instead rename every post and observe call site to the canonical name. That touches many files and leaves the ids free to drift again. Aliasing keeps every existing caller compiling and routes all of them through one id. Each mapping still needs checking against what the observers actually do with the event, especially the looser ones like messagesUpdated to historyCleared and nicknameChanged to groupInfoChanged.

The aliases have to go in the alias section, after all the primary constants. Java rejects a static field initializer that refers by simple name to a field declared further down, and groupUserRemoved and historyCleared, for example, are declared somewhere in the primary list. This also keeps the aliases compile-time constants, so they can still appear as case labels.

That last point brings the main hazard with it. Any switch in an observer that already has a case for both an alias and its target, say userInfoUpdated and profileUpdated, will stop compiling with a duplicate case label. Those switches need the branches merged. Next, a class that registers for both names will now register the same id twice. Depending on how registration de-duplicates, it may get the callback twice, so I need to check addObserver and collapse such registrations. Some handlers may also inspect the args differently per name. Once two names share an id they get each other's payloads, which needs a look wherever the arg shapes differ. Finally, the retired numbers 2, 3, 8, 20 and so on become unused. If anything persists or hard-codes raw ints instead of using the constants, it would need updating, though that is probably not the case.

A test should assert that each of the twelve names equals its intended target. It should also post under the alias and confirm that an observer registered under the canonical name receives it, and the reverse. An observer registered under both names should get exactly one callback per post. That last check pins down the duplicate-delivery behaviour the merge could otherwise introduce.